The launch strategy interface names its methods as lifecycle event callbacks (start, success, failure, cancel, retry and so on). What implementers actually do in them is register task ids for one phase of the launch with the registrar they are given. So the names mislead anyone writing or reading a strategy, and they hide which phase each method belongs to. Each method should be named after the launch phase whose tasks it registers, such as pre-launch, main, foreground, cleanup or idle. The interface should also reference the registrar from its current location.

Right now LaunchStrategy declares fourteen methods, onStart through onFinish. Each takes a TaskRegistrar<T>, and none has a default, so every implementer has to write all of them. The Javadoc calls them lifecycle callbacks. Their job, though, is to hand the registrar the task ids for a particular phase. Names like onSuccess, onPause or onTimeout suggest that something happened, when really each one is a slot for a phase's registrations. The mapping between the event names and the phases is arbitrary, so nobody can tell from the signature which phase a method feeds.

I'm renaming each method to a register…Tasks form that names its phase, and rewording the Javadoc to match. I'm keeping the rule that every method must be implemented. I could add the new names as default methods that delegate to the old ones, or the reverse, as a transition. But that would double the surface and weaken the requirement that each phase be handled explicitly. Also, with defaults in place, a strategy could quietly skip a phase. The signatures stay the same apart from the names. The import moves from jobs.TaskRegistrar to taskgraph.TaskRegistrar, which probably means the registrar is being relocated alongside this. I still need to check that the class really exists there with the same generic shape.

The risky part is the one-to-one mapping. Every implementing class and every caller that invokes these methods has to be renamed in step. Because the old names carry no meaning, it is easy to attach a body to the wrong phase. Each implementation's old onX body has to move to the new method in the same position. A test should create a launcher with a recording strategy. It should check that each phase method is called exactly once with the registrar and in the expected phase order, so the call order is pinned down.